If the splash screen is sent to the background before its 3-second wait ends, it never moves on when the user returns. It just stays on the splash forever. It should wait the full time again after coming back and then route on exactly once.

Today `onStop` cancels `mTimer` and then sets the field to null, so `onFinish` never fires. Nothing recreates or restarts the timer when the activity becomes visible again, so a user who switches away during the splash comes back to a dead screen. Cancelling in `onStop` is right, because routing while hidden is unwanted. The real problem is that nothing undoes the cancel.

I plan to keep the field alive in `onStop` and call `mTimer.start()` in `onRestart`. `onRestart` is better than `onStart` or `onResume` because it runs only after an `onStop`. That means it never starts a second countdown alongside the one begun on first launch, which is probably set up in `onCreate`. Calling `start` again probably runs the full duration from the beginning, which matches "wait 3 seconds again". The null check in `onStop` can stay.

A test should cover this sequence:
- Build the splash, advance 1 s, then stop it and advance well past 3 s. It should start nothing.
- Restart it and advance just over 3 s. It should land on `LoginActivity`.
- Advance further. No second activity should be started.